The order-update helper still logs through LogUtil.fi, while the surrounding presenters involved in change-car handling now use the remote debug logging call. The helper's "before/after updateOrder" trace lines need to go through that same logging path. Otherwise the change-car flow's diagnostics stay split across two mechanisms and are harder to follow remotely.

UpdateOrderHelper writes three trace lines. Two are "handleChangeCar before updateOrder" messages, each carrying the oid and written before getOrderDetail is requested. The third is "handleChangeCar after updateOrder" with carOrder.oid, written in the listener's onSuccess just before finishCallBack runs. All three use LogUtil.fi. CommonPushPresenter and OrderStatusFlowPresenter are moving to LogUtil.logDebugRemote as part of a wider rename. I want this helper on the same call so the whole change-car trace, which starts in CommonPushPresenter.handleChangeCar, ends up in one place.

I am swapping only the logging call and leaving the message text unchanged, so existing searches for "handleChangeCar before/after updateOrder" still match. The early returns for a null or blank oid stay ahead of the logging, so nothing is logged in those cases, as before. A test can check that each message goes through logDebugRemote, and that finishCallBack still runs once on success.